AnswerManager's WeChat API handle is no longer reachable through the old property, so WXEntryActivity no longer builds against it. WeChat share callbacks in onCreate, onNewIntent and onActivityResult must still reach the same API object through AnswerManager's current access style.

Today WXEntryActivity reads AnswerManager.wxApi in three places: onCreate, where it calls handleIntent and treats anything other than true as unhandled and logs it; onNewIntent, after setIntent; and onActivityResult, where it forwards the result data. The singletons are being flattened so callers stop going through instance, and other callers now use PropertyStore and Logger directly. Logger is already used that way here. AnswerManager now exposes the WeChat API through getWxApi() instead of the old property, so these three call sites have to follow.

I will only swap the accessor and keep the null-safe call and the "== true" check unchanged. A missing API then still counts as unhandled in onCreate, and the other two paths stay no-ops. I won't cache the API in a field of the activity, because the manager may set it up after the activity is created. Other callers of AnswerManager.wxApi in the project probably need the same update. A test should check that a null API logs the unhandled case and that a present API gets each intent, including the result data from onActivityResult.